The Robolectric tests each carry their own private copies of the same small helpers. There is a lookup that fetches a hadith by ID from the database and loads its details. There is a helper that types into the search field and settles, and one that reads a TextView's text. Some of these copies already differ slightly, for example one fetches a hadith without loading its details. The wanted outcome is one shared set of these helpers in the common test support class. Every test should use it, so fixtures behave the same everywhere and new tests do not copy the same code again.

HadithMenuTest ends with a private static hadith(int id). It selects the Hadith whose Hadith_Table.ID matches and calls loadDetails(), so the bookmark and read-history state is present. StateTest instead writes out the full SQLite.select() query inline to bookmark hadiths 5 and 12, without loadDetails(). It also has its own type() helper that sets the searchField EditText and settles, and a text() that casts a view to TextView. BookmarksHistoryTest has yet another hadith() plus text and ids helpers. The same intent is written out three times, each slightly differently.

I will put these on AppRunner, which every test already uses for settle, longClickRow, clickMenuItem and similar. The new helpers are type(Activity, String), text(View, int), ids(RecyclerView) returning a long[] from the adapter's item IDs, and hadith(int) with loadDetails() included. I will also add bookmark and read fixture builders that take explicit timestamps. I considered a shared abstract base test class instead. AppRunner is already the static toolbox the tests call, though, and a base class would force an inheritance layout on tests that start activities differently.

In HadithMenuTest the change is mechanical. Every hadith(n) call becomes AppRunner.hadith(n): 12 and 13 in the bookmark, share, copy and open-external checks, and 11 in the text-formatting test. The private method goes, and so do the now-unused Hadith_Table and SQLite imports. Hadith stays imported because the text-formatting test still declares a Hadith local. One subtle point: StateTest's inline query skipped loadDetails(), and the shared helper always calls it. For createBookmark() that should be harmless, though I still need to check that loading details first does not change how the bookmark is created. BookmarksHistoryTest moves from comparing List<Long> to comparing long[] with assertArrayEquals, so those assertions need rewriting, not just redirecting.

No new behaviour is under test. What matters is that every existing assertion still passes unchanged after the move. This covers the shown-items pattern, the share intent text equalling hadith(13).toString(), the single external viewer and the bookmark ordering. hadith(int) still dereferences querySingle() without a null check, so a wrong ID will still fail with a NullPointerException rather than a clear message. I am keeping that behaviour as it is and not reshaping it here. The other test files not looked at yet probably have similar private copies, and they need a look.